Code across the app reads the server-sent app config in several inconsistent ways: `getInstance().getConfig()`, `get().getConfig()`, `instance.getAppConfig()`, `instance.appConfig`, `getInstanceHolder().config`. This makes call sites hard to read and hard to search. We want one access path to the config used everywhere, including the share-money screen's reward-rate text and the pet cashback amount.

Right now the share-money screen calls `AppConfigManager.instance.getConfig()` three times to read `activity.share.rewardRate`. It uses it for the tip sentence and the percentage label. It also uses it to compute the pet cashback: price times rate times 0.01, truncated with `toInt()`, and defaulting to 0 when the price or rate is missing. Other files reach the same data through different singleton accessors and getter names. The manager I'm writing is a small Kotlin class with a lazily created `instance` and a `@Volatile` `config` property that has a private setter. Callers only need `instance.config`, so every site becomes plain property access. I'm not keeping a set of alias methods around, because that would preserve the inconsistency.

In this file, behaviour should be identical. The null-safe chain stays the same, so a missing config still prints "null%" in the text paths and gives "0" in the pet price path. The other call sites change the same way: the WeChat pay check, the risk and sensitive word checks, the message items, home update, the share dialog, settings and search. Any remaining files that use the old accessors need a look too. A test should confirm that the cashback for a price of 1999 at rate 5 still shows "99", and that a null config shows "0".